Adding states to a state-based device accepts any StateInfo, so an enum or binary device can be handed a state of the wrong kind and the mistake surfaces only at run time. State addition should be checked by the compiler against the device's own state type, so device wrappers can be typed by their kind of state.

Today BinaryDeviceInfo.initialize builds two EnumStateInfo objects: an off state, and an on state labelled "Active" when no on label is given. It adds both through super.addStateInfo, then overrides addStateInfo(StateInfo) as a final no-op so the state set stays fixed at those two. I am renaming the method to addState and, on the enum side, narrowing its parameter to the state type. EnumDeviceInfo probably binds that parameter to EnumStateInfo, so this override has to take EnumStateInfo. If it kept StateInfo, it would become an overload rather than an override. The inherited addState would then add states freely, and the fixed two-state set would silently break.

BitFieldDeviceInfo keeps a StateInfo parameter with its cast to BitFieldStateInfo and its cap of 16 states, so its base probably stays untyped. Every other caller of addStateInfo still needs a look and a rename. A test should check that a binary device has exactly two states after initialize, with the right labels, and that a later addState leaves it at two.